NavigationUtils calls library APIs through short, unclear names such as md.Unit, Unit.a, x0().A0() and CollectionsKt.l0. This makes the helpers hard to read and check. They should use the standard, readable Kotlin and AndroidX names without changing what they do.

Right now getTopFragment reaches the fragment list through activity.x0().A0() and picks an element with CollectionsKt.l0. The null check message "getFragments(...)" says the list comes from getFragments(). The standard name for x0() is therefore getSupportFragmentManager(), and A0() is getFragments(). Since the cast is to Fragment and the result may be absent, l0 is most likely lastOrNull, which means the topmost fragment. setResultBundle assigns Unit.a from md.Unit, and that is the Kotlin Unit singleton, Unit.INSTANCE. I am mapping each name to its real API rather than wrapping the calls in helpers, because the surrounding code already names Intrinsics and FragmentActivity plainly.

The behaviour has to stay the same. An empty fragment list still returns null, the "navigation_result" extra key stays as it is, and setResult(-1) is unchanged. The zd.Intrinsics import still needs a look. A test should check that getTopFragment returns the last added fragment and returns null when there are none.